The permission helper still sends its runtime permission request through the in-house `PermissionChecker` wrapper. Other code in the project is moving to the standard AndroidX permission APIs. This helper should do the same, so that permission requests behave the same way throughout the app and one less custom wrapper has to be kept around.

Right now `PermissionHelper` works like this. When a navigator activity is present, it first stores the `permissionResult` as a `WeakReference`, together with the permission string, under the request code in `getPermissionRequests()`. Only then does it call `PermissionChecker.requestPermissions` with a single-element array. Storing first matters, because the response handler looks the entry up by code. I keep that ordering. The only call I change is the request itself, which now goes to `ActivityCompat.requestPermissions`, with the same activity, array and code. The import changes with it.

`ActivityCompat` ends up in `onRequestPermissionsResult` on the activity. The existing lookup probably keeps working, but whether the wrapper did anything extra on the result path still needs a look. I could keep `PermissionChecker` alive as a thin delegate. I'd rather drop it so that callers everywhere use AndroidX directly, which means checking that no other call sites remain. A test should confirm that the stored entry is found when the result arrives for the same code.